The game activity refers to the guild emblem helper through a second name, an alias that only exists to bridge two names for the same class. That makes the helper harder to find and its docs awkward. The activity should use the class's real name, and the alias should go.

Right now GameActivity imports unnamed.GuildHelper and declares its internal guildHelper field as GuildHelper(this). The helper class's own doc comment says GuildHelper is just a typealias defined in GuildHelper.kt. Because a typealias is the same type, nothing changes at runtime. The cost is readability: anyone following the field has to make an extra hop. I'll point the import and the field's type and constructor at EmblemHelper directly. I'll keep the field name guildHelper, because it is internal and other code in the module probably reaches it by that name. Renaming the class to GuildHelper instead would ripple much wider.

After that, the typealias file can go, but first I'll search for any other users of GuildHelper. The helper's doc comment also needs to drop its mention of the alias. While I'm in here, I'll give some unclear parameter names clearer ones: dir, flags, key, and context/intent/resultCode. There is no logic to test. What matters is that the project still compiles with the alias gone, and that picking an emblem, which goes through DispatchWrapper kind 1, still reaches the engine as encoded bytes.